The screen analytics hooks and the shared tracker call Google Analytics through single-letter class and method names whose meaning is unclear. They should use the library's documented, readable API, with the same start/stop reporting and one cached tracker, so the code is understandable and maintainable.

Right now AnalyticsActivity's onStart and onStop call com.google.android.gms.analytics.c.a((Context) this) and then .a(this) or .c(this) on the result. Nothing in those names says what they do. From context I take them to be the singleton lookup and the activity start and stop reports, but I can't confirm that from the names. TrackedPreferenceActivity has the same pattern, and BearingCompassApp types its cached tracker as analytics.l. I'll switch all of these to GoogleAnalytics.getInstance(this) with reportActivityStart and reportActivityStop. Passing the activity works as a Context without a cast, so the explicit Context cast and its import can go. The readable API is the point here, so adding helper wrappers around the opaque calls would only hide the problem.

BearingCompassApp has to change in step. The tracker type becomes Tracker, and the first getTracker call builds it with newTracker(R.xml.analytics). Any callers that hold the old type probably also need a look. A test should check that starting and stopping each tracked activity reports once per call, and that repeated getTracker calls return the same cached instance.